The push notifications from the GCM listener no longer work on current Android. On Android 8 and later a notification without a channel is never shown. On Android 12 and later, building a PendingIntent without stating mutability fails. The builder calls also do not match the AndroidX NotificationCompat API the project is moving to. Tapping the notification opens an inner activity directly instead of starting the app the normal way. Incoming messages should again appear as notifications on modern devices, and a tap should open the app from its launcher entry.

Today showNotification builds its PendingIntent to LBActivity with flags 0. It then uses the support-library NotificationCompat.Builder(this) through the single-letter methods a and b, whose meaning is unclear, and posts the result under the fixed id 200. Android 8 drops the notification because no channel is given. Android 12 rejects the PendingIntent because no mutability flag is set. There is also no small icon, and without one the system refuses to post. The project is moving to AndroidX, so this file has to move too.

I will switch the import to androidx.core.app.NotificationCompat and use the two-argument builder with a channel id. I will call setContentTitle, setContentText, setAutoCancel, setContentIntent and setSmallIcon(R.drawable.ic_launcher), then build(). For the channel I reuse "LIST_EASE_CHANNEL_ID", which I believe is the id Home_Page hands the SDK, so the app keeps one channel instead of two. Defining a new channel constant is the obvious alternative, but I reject it because it would give the user two entries in settings. The channel is created only when SDK_INT is at least O and getNotificationChannel returns null. It uses the app_name string and IMPORTANCE_DEFAULT. The PendingIntent gets FLAG_IMMUTABLE and now targets SplashActivity, so startup runs as it does from the launcher.

The R class comes from shopping.list.grocery.recipes.coupons, so that package and the ic_launcher drawable need checking. The id 200 stays, so a new notification still replaces the one showing. A test should check that on API 26+ the channel exists after a message arrives. It should check that the posted notification carries that channel and the expected title and text. It should also check that the content intent resolves to SplashActivity and is immutable.